The expression guide overlay in QQExpressionGuideView renders wrongly after the view changes size, for example on rotation or a layout change. The overlay keeps the dimensions from its first draw, so it is clipped or misaligned. It should always match the view's current measured size.

Right now the draw path reads getMeasuredWidth and getMeasuredHeight, but it only builds overlayBitmap, along with the overlayCanvas wrapped around it, when the bitmap is null or recycled. The comment even says it is made once at the size of the first draw. Once the view is re-measured to a different size, the old bitmap stays in use. Drawing into it then leaves parts uncovered, or drops content past its edges.

I'll extend the creation condition so the bitmap is also rebuilt when its width or height differs from the current measured size. When the size is unchanged, the bitmap is still reused, so ordinary redraws allocate nothing. Bitmap.createBitmap throws on a zero dimension, and the comment still warns about that. Whether the draw path already guards against zero sizes still needs a look, because a resize to zero would now reach createBitmap. I'm not recycling the old bitmap here. The earlier code didn't recycle it either, so that can be revisited separately. A test should lay the view out at one size, draw, re-measure at another size, and check that the overlay bitmap's dimensions match the new measured ones.